The bank list task still uses the in-house HTTP wrappers (ApiCall, ApiResponse), while the networking layer is moving to plain Retrofit types. It should compile against the Retrofit Call and Response types and keep loading and reporting the bank list exactly as before.

Right now BankListTask builds a BankApi from ApiFactory.createApi(context), gets an ApiCall<BankListResponse> from api.list(), shows the progress dialog, and enqueues an ErrorHandlingCallback. That callback's onSuccess takes an ApiResponse and reads getBody(). Sibling tasks such as TrainingDetailsTask, BulkApprovalTask and the list tasks are being switched to retrofit2.Call and retrofit2.Response. BankApi.list() and ErrorHandlingCallback's onSuccess signature probably change to Retrofit types along with them. If so, this file stops compiling until it follows.

The fix is a type swap. I'll use Call<BankListResponse>, change onSuccess to take Response<BankListResponse>, and replace getBody() with body(). I'll keep the local variable name and the ordering: showProgressDialog, then extractEndpoint, then enqueue, with both callbacks hiding the dialog before reporting. Two things still need a look: that extractEndpoint in BasePresenter accepts a Retrofit Call, and that body() can be null on odd responses, which handleResponse should tolerate as before. A test should confirm that a successful list call passes the body to handleResponse and dismisses the dialog.